The toast content builds its text modifier through opaque helper calls like `androidx.compose.ui.platform.a.a` and `androidx.compose.foundation.layout.a.f`, so nobody reading it can tell that it applies padding and a test tag. The call sites should use the readable Compose API names, with behaviour unchanged, so the UI code can be maintained.

In `ToastContent`, the message text gets a modifier built by wrapping `EmptyModifier.INSTANCE` in `layout.a.f(..., 14.0F, 10.0F)` and then `platform.a.a(..., "toast_" + id)`. From the arguments, `f` is probably horizontal/vertical padding and `a.a` is the test-tag call, but the names hide that. Other screens follow the same pattern: `TitleContent`, `TicketMessages`, `HomeScreenComponents`, `PaymentMenuContent` and `CustomerPortal`. So I am renaming consistently across them. `padding` and `testTag` go through `PaddingKt` and `TestTagKt`, `background` through `ClickableKt`, and the fill modifiers through `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize`.

Here I only swap names. Arguments, order and nesting stay the same: padding is applied first and the tag wraps it. The risk is that one of the renamed symbols is not the same member, which would change spacing or break the "toast_<id>" tag lookups. A UI test should therefore check that the tag `toast_<id>` is still found and that the padding is still 14 by 10. Other call sites using the old names still need a look.